On the piano screen the sharp keys never show up as black keys. Names like "A#4" land in the white-key row, drawn white with black text, and the black-key row stays empty. The sharps should sit in their own black row, clearly styled and separated from the naturals, so the keyboard looks and plays like a real one. A test should confirm that a sharp plays at its correct pitch.

PianoActivity loops over NAMES and decides whether a key is sharp with name.endsWith("#"). The names carry an octave suffix ("C4", "A#4"), so no name ends with "#". Every key is therefore treated as natural: it goes into whiteKeys with a white background, and blackKeys never gets a child. The fix is to test for "#" anywhere in the name with contains. I'm also switching the key view from Button to TextView, centred with Gravity.CENTER. A Button's theme styling probably overrides the plain setBackgroundColor, which would blur the black/white look. Small margins on each key's weighted LinearLayout.LayoutParams keep neighbouring keys visually apart.

The existing test only clicks keys in whiteKeys ("C4" and "A4"), so it never notices the missing black row. I'll make it find keys by text within a given row. It clicks "C4" in whiteKeys and "A#4" in blackKeys, and must fail if A#4 isn't in the black row. It still expects two tones: the first within 2 Hz of 261.63 and the second within 2 Hz of 466.16. Since keys are now TextViews, the lookup casts children to TextView.